When the player leaves or divorces a partner, a coin flip decides whether the player gains or loses savings, whatever the player's gender. The split should follow the player's actual gender. When the player has several mistresses, a dead one can be picked as the new partner. Only living mistresses should be eligible.

In User.leavePartner the money branch depends on isMale, and today that comes from ChanceRoll.roll(true). Its comment says the coin roll alone decides whether divorceGain is added to or taken from savings. So a male player can randomly lose money and a female player can randomly gain it. I'll set isMale from gender == GENDER_MALE. That keeps the existing if(isMale) branches as they are and makes the outcome fixed. The mistress promotion loop runs over every entry in mistresses and keeps the one with the latest dateStartedDating, and its comment notes that dead ones are not skipped. Filtering to mistresses.filter { it.isAlive } fixes this and leaves the date comparison and tie rules alone. I'll update both comments to match.

For the test I'll drive leavePartner directly. Per gender, the test repeats the call several times with savings at 1000 and a married partner, so a leftover coin flip would likely show up: males must end at 1000 or more, females at 1000 or less. Then I'll give the user a living mistress who started dating in 2000 and a dead one from 2005. The dead one would win on date alone, so this pins that the living one becomes partner.